When a layout sets only one of the crop view's aspect-ratio attributes, or neither, the missing side currently becomes 1, so a layout with no ratio attributes gets 1:1 instead of the default 2:1. An omitted X or Y should keep the default's value, so unset attributes do not silently override the built-in ratio.

Right now CropViewStyle always builds a new AspectRatio whenever attrs exist, and it falls back to 1 for a missing aspectRatioX or aspectRatioY. So the default 2:1 only survives when attrs is null. A layout that sets neither attribute gets 1:1, and one that sets only Y=3 gets 1:3. Setting only X=4 yields 4:1 today, but only because the fallback height happens to be 1. The other properties, such as minWidth, minHeight and overlayAlpha, already fall back to the style's current value, so the aspect ratio is the odd one out. I'll make it match by using style.getAspectRatio().getWidth() and getHeight() as the fallbacks. This is better than skipping the call when both attributes are absent, because it also covers the case where only one is set. I'll rewrite the comment to describe the new behaviour.

Tests should check four cases. With no ratio attrs, the result stays 2:1. With only X=4, it is 4:1. With only Y=3, it is 2:3. With both set, both are used. Any other code or tests that relied on the 1 fallback probably need a look.